The message classes in this package extend and reference opaque base types such as zzbfi, zzbgs, zzbie and zzbga. That makes the protobuf plumbing hard to read and maintain. They should use descriptive type names, for example GeneratedMessage, MessageOrBuilder, FieldType and InvalidMessageException, with identical behaviour.

Right now zzaid extends zzbfi<zzaid, zzaic> and implements zzbgs. Its static block registers the default instance through zzbfi.zzap and an extension through zzbfi.zzar, using field number 107 and zzbie.MESSAGE. Its parser zzb delegates to zzbfi.zzaz and declares zzbga. Nothing about the logic is wrong. The problem is that a reader cannot tell that zzbfi is the generated-message base, that zzbgs is the message-or-builder interface, that zzbie is the field-type enum, or that zzbga is the parse exception.

I'm doing this as a rename of the shared types, so the references in zzaid just follow the new names. Wrapping or subclassing the old types would leave the opaque names in place. The rename must reach every user of these types in the package: sibling messages like zzaie, zzapr and zzasm, plus the repeated-list and map field types. Otherwise the code will not compile. The extension registration arguments, field number and default instance stay the same. A test should round-trip bytes through zzb and confirm that malformed input still throws InvalidMessageException.